The market fragments in this module still override the base fragment's lifecycle hooks under the short names p0, t0, q0, s0 and u0, and reach the binding and view model through e0 and f0. Some import SpUtils from prefs, others from storage, and all call getInstance(). These names say nothing about what they do. The base class and the preferences helper now use descriptive names, and SpUtils now lives in app.storage. The fragments need to follow suit so they compile again and read clearly. Page-visit tracking, view setup and observers should behave exactly as they do now.

This fragment extends BaseFragment and overrides five hooks by opaque names. Going by their bodies, t0 builds the ValraTiaSortViewModel through ViewModelProvider, p0 returns the layout id, and q0 does data and view setup. s0 returns the variable id, here CommUtils.getMaxLength(), and u0 wires observers. The fields e0 and f0 are plainly the binding and the view model. SpUtils comes from prefs and is read through getInstance(). The shared BaseFragment now exposes initViewModel, initContentView, initData, initVariableId and initViewObservable, with binding and viewModel as the fields. SpUtils lives in app.storage with getDefault(). The fragment no longer matches its supertype, so the overrides, field reads and import all have to move together.

I will do a straight rename and change no behaviour. I could add shims in the base class that map the old short names onto the new ones. That would keep the cryptic names alive and split the fragments across two conventions. The sibling fragments (TradePairRankFragment, TradeChanceFragment, TradePairLabelSortFragment) are being renamed in the same pass, including the ones that imported storage.SpUtils. Moving them all at once keeps the module consistent. The super calls in initData and initViewObservable must stay so the base setup still runs.

Several quirks need to survive exactly, since this is not the time to fix them. The page-visit tag uses viewModel?.getSelectedIndex().toString(), so a null view model still sends the text "null". initViewObservable still adds a new ZoneChangeCallback on every call and never removes one. binding.container is still read without the null-safe call that initData uses. I should also update the nearby comments that still say f0, e0, q0 and u0, or they will point at names that no longer exist. Other subclasses of BaseFragment and ViewpageLazyFragment across the project, and other callers of SpUtils.getInstance(), probably need the same treatment and still need a look.

A test should confirm that opening the fragment sends a "page_visit" event with "uid" from "sp_account", "page" set to "tag_details", and the selected-index tag. It should also check that the binding gets its lifecycle owner and adapter, and that clicking the container still triggers onSortViewClick. Beyond that, a clean compile against the renamed base class is the main check.